Scene slots on GameScene carry numbered names such as SLOT_ID_5 and SLOT_ID_6, so a call like sendMessage(GameScene.SLOT_ID_5, 70431, …) gives no hint of which screen it targets. Readers have to look up slot numbers by hand. Slots should carry names that say which screen each one holds.

In this scene, the friend-list code first sends a count with code 70431. It then sends one friendSearchResult per matching entry, with code 70434, marked pendingRemove. Both messages go to GameScene.SLOT_ID_5, reusing the path that onMessage already uses for search results. Elsewhere, ParkHudLayer switches to SLOT_ID_5 when the friend button is tapped. SocialTest also casts scene(SLOT_ID_5) to FriendScreen. So slot 5 is the friends screen, and the numeric name hides that.

I'm renaming the constants by role rather than adding aliases next to the old names. Aliases would leave two names for each slot. The renames are SLOT_FRIENDS, SLOT_BOARD, SLOT_BUILD_MENU, SLOT_DIALOGS and SLOT_TUTORIAL. Only the names change; the numeric values and message codes stay as they are, so routing is untouched. In this file I only swap the two sendMessage targets. Every other reference, including those in ParkSession, ParkHudLayer, the tests and comments, needs the new names, or the build breaks. The existing social tests, which cast the scene in each slot, should keep passing once they use the new names.